The DVNTApiModule service factories, starting with the submit-service one, depend on the unclearly named sa.b_2 interface and the sa.d_2.c helper. I want them to use Dagger's standard factory contract and its null check for provider results. Then they match the rest of the dependency-injection setup and are readable.

DVNTApiModule_ProvideSubmitServiceImplFactory implements b_2<DVNTSubmitServiceImpl>. Its static provideSubmitServiceImpl passes the module's result through d_2.c. From how they are used, b_2 is probably a factory interface and d_2.c a null check, but the names say nothing and tie the class to a package that is hard to follow. The class doc says nothing is cached and each get() asks the module again. That behaviour should stay.

I'll switch the class to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. This is a rename of the contract, not new logic. Keeping a local wrapper would keep the confusion. The other DVNTApiModule factories (util, user, browse, notes, gallery, sidebar, deviation, collections and more) need the same change. Something still has to be checked: any other remaining users of sa.b_2 and sa.d_2. A test should pin down that get() returns the module's instance and fails when the module returns null.